Our view binding classes, such as ResultsShimmerBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `y7` package. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child lookup helper, like any other module.

Today ResultsShimmerBinding implements `y7.a_2` and fills each field by calling `b_2.a(rootView, id)`. It does this for the empty container, the results list and the shimmer, in that order. It stops at the first null through the `missingId` labeled block. From how it is used, `a_2` looks like the view binding contract and `b_2.a` like a child lookup by id. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the real, documented API. Writing a local wrapper with better names would only add another layer.

The lookup order, the reassignment of `id` before each lookup and the `break missingId` flow all stay the same, so the missing-id report should not change. The same swap has to happen in ConditionsShimmerBinding, TournamentsGamesErrorBinding, StagesBottomBarBinding and GameCardCollectionBinding. In GameCardCollectionBinding the fully qualified names and explicit casts stay. I still need to confirm that the viewbinding artifact is a dependency of this module. Once no binding refers to the `y7` types any more, I can check whether they can go. A test should bind a complete layout and check that every field is filled. It should also drop each required child in turn and check that bind fails.